When the top stock panel reloads and the stock query fails or returns nothing, the quote list is emptied anyway, so the panel loses the previous stock's code. The quote list should change only when a new stock actually loads, and otherwise keep the last good code.

Right now initData empties stockCodeList before it builds the AVQuery on A_DxtProductStock, which is limited to 1 and ordered by recTime descending. The code is only added back later in the success path, after the "Obj" field is read and tvStockCode is set. So a reload whose query errors out, or returns no row, still leaves the list empty. Any later quote request then has nothing to ask for, even though the screen still shows the old code. The list and the UI get out of step.

The fix is to clear the list inside the success branch, just before the new code is added. The comment about keeping only the newest stock still holds there. Clearing there, and not removing the guard, also stops codes from piling up across repeated loads. A test should run a successful load and then a failed one and check that the list still holds the first code, and that two successful loads leave exactly one entry.